When the network drops while the natal screen downloads its country, city or region lists, the spinners quietly fill with the previous country's cities or stale region data. The user gets no sign that anything failed and may pick a wrong place. Failed list downloads should leave the spinners empty and show the usual offline message. A country that is still on its placeholder is the exception and needs no message. Separately, a name containing spaces or "&" corrupts the report link, so the name needs to reach the server intact.

The two background downloads that feed the city and region spinners build their result in fields such as city, loc and city_index. When the read throws an IOException, the catch only prints the stack trace. The fields keep whatever the last successful download or earlier code left in them, and that leftover is probably what gets returned as file_url. onPostExecute then splits it on "xxx" and rebuilds the spinner. So a failure looks like success, showing the last country's cities, or for regions the city name together with the last loc string.

My fix is to reset those fields in each catch block. In the region task I clear city and loc, and in the city task I clear city and city_index. A failure then yields an empty string, which gives an empty list. I could return null from doInBackground instead, as the chart screen now does. But both onPostExecute methods already guard on file_url being non-null and do their progress-bar cleanup inside that branch. Returning null would skip the point where I want to tell the user about the failure. An empty string keeps the existing flow: the adapter is rebuilt empty, and one check on file_url.isEmpty() shows net_msg in a Toast.

For regions, region_loc is indexed by spinner position, so loc_arry must be at least as long as region_arry. Splitting an empty string on "xxx" gives a one-element array holding an empty string. Both arrays therefore end up with length one, and the index relationship still holds. I'll note in the comment that an empty list means the download failed. For cities, the toast belongs only inside the branch where the selection isn't "please select the country". In the placeholder case the spinner is cleared and disabled anyway, and an offline message there would be noise. I'm updating the doc comment on that onPostExecute to say a failure now returns an empty string and when the message appears.

The same pass fixes two smaller problems. The report link concatenates name directly into the query string, so spaces, "&" or non-ASCII characters break the parameters; wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The connectivity check calls urlc.disconnect() only on the success path, so a non-OK response leaves the connection open. It should also disconnect before returning false. The chart and planets screens have the same missing disconnect and are being fixed alongside. The chart screen also gets its own null-return and toast on failure.

Beyond this file's own success path, I'm not sure empty city and loc values are harmless. Other code that reads those fields after a failed download still needs a look, such as code that assembles the "xxx"-joined string passed to the chart screen. There is also a question the toast doesn't settle: should an empty-but-successful response be told apart from a real failure? Right now both show net_msg, which seems acceptable for these lists.

Tests should pin down a few things. After a successful country load, a failed city download must produce an empty city spinner and the offline toast, not the previous list. With the placeholder country selected, the same failure must show no toast and leave spinner2 disabled. A failed region download must produce an empty region list without an index error from region_loc. A name with spaces and "&" must arrive encoded in the logged LINK_TO_GET_CHART URL.